The media code in the custom views still refers to the player library through short, unclear type names. The audio players built on each click are typed as U1.D_2 and built through U1.o_2, and playback speeds are passed as U1.o0_2. Nobody reading ChallengeClickListener can tell that these are the ExoPlayer player, its builder and its playback-parameters type. The code should name the library's real types, so the speed toggle and the two voice-playback paths can be understood and maintained. Runtime behaviour must stay exactly as it is.

ChallengeClickListener has three branches that touch the player. The speed branch checks view.isDone. When it is set, it passes a U1.o0_2 built with 1.0f to view.player.b and tints speedButton bluecolor. Otherwise it passes 0.7f and tints it green. The two voice branches each build a request URL with is_us=false or is_us=true. Each creates a fresh player with new U1.o_2(context).a(), then calls Y with createMediaSource, then c, then e(true). Going by how the sibling classes use them, U1.o_2 is the player builder, U1.D_2 is the player it yields, and U1.o0_2 wraps a speed. The names say none of that.

I mean to import com.google.android.exoplayer2.ExoPlayer and PlaybackParameters. Then I declare the players as ExoPlayer, build them with new ExoPlayer.Builder(context), and pass new PlaybackParameters(speed) to b. I am keeping the short method calls .a(), Y, c and e(true) as they are, and I do not change the URL building or the color logic. Renaming those methods to their descriptive names would widen the change, and I have not confirmed each mapping. TermMediaView switches to builder2.build(), but here I stay with .a() so the call chain does not shift. The same retyping has to land in AudioClickListener, UnitActivityClickListener, TermMediaView and QuestionClickListener, because they use the same U1 player, builder and speed types. Whatever declares view.player also needs a look, so that its type accepts PlaybackParameters.

I need to confirm that the library's ExoPlayer.Builder still exposes .a() and that b accepts PlaybackParameters. If not, the class will not compile. A test should pin down the isDone toggle: 1.0f with bluecolor and 0.7f with green. It should also check that each voice branch still builds one new player per click, with the is_us flag the branch sets.